On the home screen, switching tabs makes pages reload. A revisited page can append another page of results below the list it already shows. A page opened through a category can show its own reload mixed in with that category's items. Pages that are not on screen also do not load when the home screen opens, so the 3D page has nothing fresh stored and falls back to the bundled list when the server is down. Every page should load once when the home screen opens, and revisiting a tab should leave its list exactly as it was.

The main pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the selected page reaches resumed, and every other page is held at started. Each time the user moves to a tab, that page is resumed again. The pages probably start their request in a resume callback, so every tab switch fires another request. That explains the loose test assertions: the 3D list is checked with subList(0, 3) or containsAll, and the 4K list with subList(0, 20), because an extra page can land below the first. It also means the off-screen 3D page never loads at startup, so it never stores its first page.

I could add guards to each fragment so a second resume does not reload, but that spreads the same state across every page. The cleaner fix is to have the pager resume all of its pages as before by passing BEHAVIOR_SET_USER_VISIBLE_HINT. Every page then resumes when the home screen is built and loads once. Switching tabs only changes the visibility hint, so no new lifecycle resume reaches the page. I still need to check that no fragment depends on being resumed only while selected, for example to start a clock or a video. Any such fragment would probably need to watch the visibility hint instead.

The tests should pin down the exact contents. After selecting category 1, the 3D list should equal 101 and 102 and nothing more. After visiting every tab and coming back, the 3D list should be exactly 101, 102, 103, and the 4K list exactly its first twenty items. The loading views should still end up gone.

The server-down case changes. To be sure the 3D page has already stored what it loaded, the test first builds the normal home screen and reads the 3D list. Then it stops the server and opens the home screen again. The stored fallback should now be the bundled list plus the loaded page, 101, 102, 103, instead of the bundled pair alone. The clock page should still show its offline view.